The test for EditingBOMStructureUsageValidator also asserts that the base EditingStructureTreeValidator returns no results from full pre-validation. That pins down platform behaviour the extension does not own. The test should check only what the subclass does: it enables the key.

Right now fullPreValidationAlwaysEnablesTheKey first builds a plain EditingStructureTreeValidator. It asserts that performFullPreValidation on that validator gives an empty getAllResults list. Only after that does it exercise EditingBOMStructureUsageValidator and check that it returns one result. That first assertion is about the parent class's default. If that default changes, or a stub behaves differently, the test fails even though our override is still correct. Sibling tests probably have the same habit of asserting parent defaults, such as the parent menubar name or the standard part icon, so it is worth checking them too.

I'll drop the parent assertion and keep the subclass checks as they are. That leaves assertTrue unused, so its static import goes, while assertEquals and assertSame stay. The test then pins down only that EditingBOMStructureUsageValidator yields exactly one result for the given key and criteria, plus whatever the existing assertSame and follow-up checks already cover.